Rejoining the server wipes a player's kill-streak and death-streak, so streaks never survive a logout or a reconnect and the streak placeholders show misleading values. Returning players should keep their stored streaks, and only brand-new players should start both streaks at 0.

In the join handler, when data.<uuid>.name already exists, the code refreshes the name and then sets kill-streak and death-streak to 0 before saving. A new player gets only the name entry and relies on getInt returning 0 for the unset streak keys. That is backwards for persistence: any reconnect erases a known player's progress. The fix is to refresh only the name for known players and to write both streaks as explicit 0s in the new-player branch. The explicit zeros are not strictly needed, since getInt already defaults to 0, but they make the stored data complete. I'm keeping the existing name-based check for whether a player is known rather than checking the streak keys themselves. The comment above the branch needs rewording to match.

Related work in KillEffectsManager makes %deathstreak% read the killed player's death-streak. That makes persistence of the victim's stored value matter more. Whether anything else resets streaks probably still needs a look. A test should pin down two things: a returning player with nonzero streaks still has them after a join, with the name updated, and a first join writes both streaks as 0.